Overlay elements answer hit tests through a separately named point-containment method rather than the ordinary contains(x,y) that callers expect. Group overlays and their child items should respond to contains(x,y) consistently, so that hit testing works through one uniform, expected method name.

Today GroupOverlay defines contains2(x,y), which returns true when hitTest finds a child. hitTest loops over children, casts each to OrderItem and asks child.contains2(x,y). The "2" suffix also appears on getHeight2, which delegates to the first child. It is unclear why the suffix is there, but it means anything calling the standard contains(x,y) on a group probably does not get this child-based hit test. I want to rename the method to contains and have hitTest call contains on each child, rather than keeping contains2 and adding a forwarding contains, which would leave two names for one behaviour.

Because hitTest now calls child.contains, OrderItem and probably BaseOverlay or OverlayElement must offer contains(int,int) with matching semantics. Every other caller and override of contains2 across the project still needs a look and must be updated. A test should check that a group's contains is true for a point inside a child, false for a point outside all children, and that hitTest returns that child.